The serialize method of VisitorConversationRef$$serializer writes through several aliases of one composite encoder: encoder1, a cast copy named output, and encoder2. This makes it look as though different encoders handle different fields, so reading and reviewing it is slower than it needs to be. The method should use the single composite encoder throughout. The fields written and the conditions for writing them must not change.

Right now serialize calls beginStructure once and keeps the result in composite. It then copies that into encoder1, casts it into output, and later copies encoder1 into encoder2. The id is written through output. The status check calls encoder1.shouldEncodeElementDefault and the subject check calls encoder2's. Both writes go through output, and endStructure is called on encoder2. All of these names point to the same object, so the extra names only hide the fact that one encoder does all the work. I'll remove the aliases and call composite directly everywhere. That matches how the sibling serializers (User, VisitorContactRef, TeamThreadResponse, Colleague) are being cleaned up, so this file needs the same edit.

Behavior has to stay the same. The id is always written at index 0. Status at index 1 and subject at index 2 are written only when the value is non-null or when shouldEncodeElementDefault returns true. endStructure still closes the same encoder. I'm keeping the serialDescriptor local and the reuse of optionalText as they are. A round-trip test should check that a null status or subject is left out under default settings, and that both are written when the format asks for defaults to be encoded.